When a guide entry is opened from the favourites list, its details screen hides the "plans served" menu option, so users cannot see which plans that provider accepts. The option should also appear for favourites and open the plans for the right provider. The error-report option can stay limited to guide entries.

Right now `onCreateOptionsMenu` computes one flag, `mDetalhes == null && mGuia != null`, and uses it for both `action_planos` and `action_erro`. Its comment says both need the guide's provider, which a favourite lacks. That is true for the error report, which needs the provider with its addresses. The plans screen, though, only needs the Unimed id and the provider id. So I'm splitting the visibility: `action_erro` keeps the old condition, and `action_planos` is always visible. The comment changes to say why.

In `onOptionsItemSelected`, the "prestadorId" extra has to come from `mDetalhes.id` when a favourite is open, and from `mGuia.prestador.id` otherwise. The "unimedId" extra still comes from `mGuia.prestador.codUnimedOrigem`, so I need to confirm `mGuia` and its `prestador` are filled in on the favourite path too. If they are not, the option would crash there.

I'm also dropping `String.valueOf` around `codUnimedOrigem`. I still need to check that the extra's type matches what `GuiaPlanosAtendidosActivity` reads. A test should open a favourite, confirm "plans" is visible and "error" is hidden, tap "plans", and assert both extras in the started intent.